In ProcessingDialog, the flag that holds the Google Play services availability check is named `chcknet`. That name suggests a network check, which is wrong and confusing for anyone reading the ad-loading code. The flag should have a name that says what it actually checks, with no change in behaviour.

The dialog asks GoogleApiAvailability whether Play services are available for the context. It stores in `chcknet` whether the answer equals ConnectionResult.SUCCESS. Only when that flag is true does it call MobileAds.initialize and load the ad view; otherwise adView stays null, as the comment above the check says. The name `chcknet` is misleading because nothing here checks the network. It reads as if ads depend on connectivity rather than on Play services. I'm renaming it to `playServicesAvailable` so the condition reads the way the comment describes it.

This is a pure rename. The comparison and the guarded block stay as they are. I could also drop the redundant `? true : false` ternary, but I'm keeping the scope to the name so behaviour clearly doesn't move. The variable is local, but I still need to update the `if` that reads it, and I should search the rest of the method for any other use. No new test is needed beyond confirming the project still compiles. The ad still loads only when Play services report SUCCESS.